The splash screen's view-model name provider depends on an unclear interface and helper with no readable meaning. It should plug into the app's dependency injection as a standard string provider, handing out the splash view-model's class name unchanged and failing clearly if that name is null.

Today SplashViewModelNameProvider implements kh.a_2, and getViewModelName passes SplashViewModelName.getClassName() through b_2.c. Both names are unclear. From how the class is used, the helper is probably a not-null guard on a provided value, and the interface is probably some provider contract. Nobody reading the class can tell, though. I'll use Dagger's Preconditions.checkNotNullFromProvides, which states that intent: it returns the value or throws if it is null. I'll also implement javax.inject.Provider<String>, with get() delegating to the static getViewModelName. That way static callers keep working, and injected callers get the same string.

I could keep kh.a_2 and only rename the helper, but that leaves the type opaque. It would also be out of step with the sibling name and key providers, which need the same treatment. The module that wires them needs its lifecycle and collection imports replaced with SavedStateHandle, ImmutableMap and ImmutableSet. Anything else typed against kh.a_2 still needs a look. A test should check that get() and getViewModelName() both return exactly SplashViewModelName.getClassName().